The window-insets classes in the app.ui.parent package are nearly unreadable. Their types and methods carry opaque names such as f1_2, x0_2, c_2, i(), r(), m(), b() and c(), and the wrapped platform insets sit in a field called c. Anyone reading code that touches stable insets, consumption or display cutouts has to guess what each call does. I want these classes and members to use names that say what they are, in the style of the familiar insets API. Behaviour should stay exactly as it is, and the existing insets test should keep passing under the new names.

StableInsetsWindowInsets extends x0_2 and holds the platform WindowInsets in an inherited field named c. The constructor sets its cached stableInsets to null. b() and c() return a fresh f1_2 built from the platform insets with the stable insets or the system window insets consumed. i() fills the cache from the four getStableInset* values only while it is empty. m() reports isConsumed, and r() replaces the cache. None of this is wrong. The problem is that the names say nothing about what the methods do. The comments have to carry all the meaning, and those comments mention the opaque names i() and r() themselves.

I am renaming the family together. x0_2 becomes a WindowInsetsImpl base with fields named platformInsets and rootViewVisibleInsets. f1_2 becomes WindowInsetsCompat, with toWindowInsetsCompat as its factory. c_2 becomes androidx Insets, so construction goes through Insets.of. The methods become consumeStableInsets, consumeSystemWindowInsets, getStableInsets, isConsumed and setStableInsets. I am choosing the androidx-style names rather than names of my own because the platform methods these classes wrap already use them. That makes the consume and isConsumed overrides read as direct pass-throughs. Because these are overrides, the names in StableInsetsWindowInsets must match the base class exactly, or @Override will fail to compile. DisplayCutoutWindowInsets has to move in the same step: it gets consumeDisplayCutout and getDisplayCutout, and its equals/hashCode switch to the renamed fields.

The behaviour must not change. getStableInsets stays final. The lazy fill still runs only when the cache is null, so after setStableInsets(null) the next read goes back to the platform values rather than returning null. The comments need updating so they describe this under the new names. The consume methods still pass null as the view, which means the copies they return carry no root-view insets. That matters for equality in the cutout subclass.

Other callers of the old names probably exist elsewhere in the project. They need a search and an update, since the old names disappear.

The WindowPartsTest case should exercise every renamed path on a DisplayCutoutWindowInsets:
- getStableInsets returns the platform values 1, 2, 3, 4.
- isConsumed is false.
- consumeSystemWindowInsets zeroes the top inset while platformInsets keeps 6.
- The cutout is reported and then cleared by consumeDisplayCutout.
- setStableInsets overrides the cache.
- Equality holds for equal platform insets and fails for different ones.